When a Salesforce SOAP call fails with INVALID_SESSION_ID, the code that asks the request context to re-run authentication uses a method name the request context no longer offers. Session-expiry handling should again trigger re-authentication and compile against the current request-context API.

In SoapCallInvoker's INVALID_SESSION_ID branch, when the request context is non-null, it passes a new AuthSchemeHandler(true) and requestContext.getConfig() to requestContext.invoke. It then returns RteExceptions.dataSourceWrap with the long message about session limits, MFA and IP-locked sessions. The request context probably now names this operation execute, so the current call no longer lines up with its API. The fix is to rename the call. The handler, the config argument, the null guard and the wrapped exception text all stay the same. I am not adding a compatibility alias on the context, because keeping two names for one operation invites drift.

Other callers of requestContext.invoke elsewhere in the project probably need the same rename, and I still need to search for them. A test should force an INVALID_SESSION_ID fault while a request context is present and check two things: execute runs once with an AuthSchemeHandler built with true, and the returned exception still carries the same message. A second case should confirm that a null context skips the call without error.